The security capability validator still refers to the preferences data source by its old concrete class name, PreferencesDataSource, while the data source that the DI factory actually builds is now PreferencesDataSourceImpl, and other call sites already use that name. This file needs to line up with that so it keeps compiling and still reads and writes "is_security_capabilities_validated". Without it, the one-time TEE capability check on API 28+ devices can break.

Right now `SecurityCapabilityValidator` reaches into `(flagRepositoryCommons as FlagRepositoryImpl).preferencesDataSource` and casts it to `PreferencesDataSource` in two places. It does this once to read `is_security_capabilities_validated` (defaulting to false) and once to set it to true. It sets the flag before the `try` that queries `capabilitiesChecker.supportedCapabilities()`, so each install gets at most one attempt. The preferences factory now builds a `PreferencesDataSourceImpl`, and code like `CardTypeModel2` already casts to that type. The old name probably no longer resolves, or it no longer matches the runtime object. Either way, the import and both casts here have to name `PreferencesDataSourceImpl`.

A cleaner option would be to stop downcasting and go through an accessor on the flag repository. That would widen this change into the repository's interface, though. Several other call sites being updated use the same cast pattern, so I keep the edit to a straight rename of the import and the two casts, and leave the logic untouched. The gating stays the same: `isAndroidP`, then the `is_tee_validation_flag_enabled` feature flag, then `!isAlreadyChecked`. The one thing to keep in mind is that a cast that doesn't match the runtime type throws rather than falling back to the default. The type named here has to be exactly what the factory produces.

A test should cover two runs. On API 28+, with the feature flag on and the preference unset, the validator should write true before it checks capabilities. When the preference is already true, it should skip the check. Other modules that cast to the old name need the same rename.